The generated GraphQL response mappers, including the login-by-phone mutation, cast the response reader to `RealResponseReader2`. The concrete reader class is now `RealResponseReader`. The mappers should cast to that class, so the code compiles and responses parse again.

In `LoginPhoneMutation` there are two casts. The `Data` mapper casts the incoming `ResponseReader2` to `RealResponseReader2` to call `i` with `LoginPhoneMutationResultReader` for the nested `loginPhone` object. `LoginPhoneResultMapper` makes the same cast before reading typename, deviceCode and error with `j`. The concrete reader type these mappers depend on is now `RealResponseReader`. Every cast to the old name is therefore stale.

The fix is to change only the cast target to `RealResponseReader`. The interface parameter stays `ResponseReader2`, the callback interfaces stay `ResponseReader2.c`, and the field indices and call order stay the same. The methods `i`, `j` and `f` are probably unchanged on the renamed class, but that needs a check. The same rename has to go through every other generated query and mutation, including the company, settings, places, order-extras and payment-card ones, and the comments that mention the old name. A test should decode a sample loginPhone response through the reader and assert that typename, deviceCode and error end up in the right fields.